CalendarInfo stores whether a cell belongs to the previous, current or next month in a field called "schedule". That name suggests event data and misleads anyone reading the paging and dimming logic. The field and its accessors should be named for what they hold, with all callers updated and behaviour unchanged.

In CalendarParasiteView's tap handling, a day whose MonthPosition is NEXT_MONTH calls pageForward on the CalendarPagerAdapter and then refreshAll. PAST_MONTH does the same with pageBackward. Both branches read the value through getSchedule(), as do CalendarView, CalendarViewV2 and CalendarPagerAdapter for dimming and match checks. The Kotlin pager activity reads it as the info.schedule property. The value is a MonthPosition, so the name is simply wrong. I am renaming the field, getter and setter in CalendarInfo to monthPosition. I am not adding an alias and keeping the old accessors alongside it, because two names for one value would keep the confusion alive.

Every caller has to move together or the build breaks. That includes the Kotlin property access, which follows the getter name. Other unshown callers of getSchedule or setSchedule still need a search. The field stays out of the Parcel, so it remains null after unparceling. A test should confirm that tapping an adjacent-month day still pages the adapter and that padding cells are still dimmed.